Opening a process, adding a requester to a process and registering an external signer only send the person to SCP Web. They do not create that person in the SCP database, so anything afterwards that looks the person up there fails unless it was added beforehand. The tests cover this up by seeding the SCP database themselves. These flows should register the person, with an address, in the SCP database on their own, and the tests should prove it without seeding.

Today the test helper `garantirPessoaScp` looks up a person by CPF in database 2 and, if none is found, inserts rows into PESSOA and PESSOAFISICA. Tests call it right before `abrir`, before `/requerente-processo/adicionar-requerente` and before `/pessoa/pessoa-externa`. The comment in `outroSistemaAbreProcessoComAChaveDeAcesso` states the reason: the opening sends the person to SCP Web only. With that seeding in place, the suites cannot notice that the application never writes to the SCP database. After fixing the application side, I'll remove every one of those calls so each test depends on the application's own registration. Keeping the helper "just in case" would keep hiding the gap. `garantirPessoa` still needs a person present in both databases for fixtures that don't go through these endpoints, so I'll fold the database 2 lookup and insert into it rather than delete that logic.

In `PessoaRestTest`, the duplicate-email case seeded a second CPF with the same e-mail before posting. It should now post a fresh CPF directly and still get "Já existe um assinante cadastrado com o e-mail: …", which checks that the duplicate-email rule still holds without seeding. The test that checks an e-mail about forgotten processes gets sent now depends on the requester registered during opening. A failure there would point at the registration, not at the fixture. Whether the address really reaches the SCP database still needs checking in the production code.